The display-cutout setup picks its mode using the bare integers 3 and 1, with only trailing comments saying what they mean. I want the code to name the actual platform cutout-mode values, so the intent is readable and stays correct without relying on remembered numbers.

In Safe, the code reads the window's layout params and looks up the layoutInDisplayCutoutMode field by reflection. It picks 3 when Compat.sdk() is at least 30 and 1 otherwise, then writes the value with setInt and applies it through setAttributes. The numbers are meant to be ALWAYS and SHORT_EDGES, but only the comments say so, and nothing ties them to the framework. I'll reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and ..._SHORT_EDGES directly, which means adding the WindowManager import.

These are compile-time int constants, so javac inlines them. Nothing is resolved at runtime on older devices, and the reflective field lookup keeps working as it does now. The only build-time risk is that the compile SDK has to define both constants, which I should confirm. The values should stay the same, so a test can check that the mode written is 3 when the SDK is 30 or higher and 1 below that.